In the course classification list, titles and view counts sometimes show in the highlight colour even when the course is not highlighted, usually after scrolling. Non-highlighted courses should always show their normal text colours, so that only flagged courses stand out.

Right now `bindView` in the `ViewHolder` sets `titleView` and `eyeCountView` to `R.color.main_tab_textcolor` when `course.getHighlightFlag()` equals "1". There is no else branch. If the adapter reuses the row views, which is probably the case in this list adapter, a row that once showed a highlighted course keeps the highlight colour when it is bound to a plain course. The fix is to restore the colours in the non-highlighted case.

I could hard-code a default colour resource, but I don't know which colour the layout uses, and it might be a selector. So on the first bind I capture the views' own `getTextColors()` as a `ColorStateList`, before any highlight is applied, and restore those in the else branch. The capture has to run only once, guarded by a null check, or it would store the highlight colour instead. A test should bind a highlighted course, then a non-highlighted one, to the same holder and check that the original colours come back.